The group filter popup on the wares list shows stale groups. After a group is deleted or added and the list reloads its groups, opening the popup again still lists the groups from the first time it was opened. Tapping a row may then filter by the wrong group. The popup should always list the current groups.

In showPopWindow the PopupWindow and groupAdapter are created only when mPopWindow is null. The call setNewData(groupBeans) sits inside that one-time block, so the adapter keeps whatever list groupBeans pointed to on the first open. If the fragment later replaces groupBeans with a fresh list after a "groupRefresh", the popup never sees it. The item click handler probably reads from the adapter or the list by position, so stale rows also mean wrong filtering.

I could rebuild the whole popup on every call. That would throw away the one-time setup of focus, the dismiss listener and the alpha handling for no gain. The simpler fix is to keep building once but move setNewData(groupBeans) out of the null check, so it runs on every show before setWindowAlpha and showAsDropDown. I also need to update the comment above the block so it no longer says later calls reuse the first list. A test should delete a group, fire "groupRefresh", reopen the popup, and check two things: that it lists exactly the remaining groups in order, and that tapping one filters the goods correctly.